The cookie dialog's button listeners store their references in fields named this$0 and val$prefs. These names are unclear and awkward to read. Give these fields and constructor parameters plain, descriptive names so the dialog code reads naturally. Behaviour stays exactly as it is.

CookiePriceListener keeps its DMIbyvejrActivity in a field named this$0. Its onClick calls showPrice on that activity, then sets isFirstRun to true in the "localPreferences" shared preferences. The sibling listeners have the same naming problem. CookiePrivacyListener uses this$0 and val$prefs. CookieAcceptListener uses val$prefs. Names with a dollar sign are legal Java, but they say nothing about what the field holds. I rename the fields to activity and prefs, and I rename the constructor parameters to match so the assignments stay symmetric.

This is a pure rename. The constructor signatures keep the same types and order, so call sites in DMIbyvejrActivity need no edits. I still look at them once to confirm they pass arguments positionally. The onClick bodies must keep the same calls and the same isFirstRun values: true for the price and privacy listeners, false for the accept listener. No new test is needed. An existing check that each button leaves isFirstRun at the expected value would confirm nothing shifted.